In the province/city picker screen, the two list adapters are named by position, `oneAdapter` and `twoAdapter`, even though one holds provinces and the other holds cities. Anyone reading the click handlers or the network callbacks has to trace back to the field declarations to know which list is being cleared, selected or refreshed. The wanted outcome is that the two adapters are named after the data they show, matching `provinceList` and `cityList`, so the code reads plainly. This is a readability cleanup only. Behaviour on screen must not change.

The screen keeps two lists, `provinceList` and `cityList`, each backed by an `AddressAdapter`. Today those adapters are the fields `oneAdapter` and `twoAdapter`. In setup, `oneAdapter` is attached to `listView1` with position 0 selected, and `twoAdapter` is attached to `listView2`. A province click clears `cityList`, refreshes `twoAdapter`, marks the province selected, records `provinceId` and `province`, and asks for that province's cities. A city click marks the city selected and fills an Intent with the province data. In the response handling, the province branch sets the first province as current, requests its cities and refreshes `oneAdapter`. The city branch replaces `cityList` and refreshes `twoAdapter`.

The problem is naming. "one" and "two" only say which `ListView` an adapter sits in. The province click handler touches both adapters, one after the other, so it is easy to misread which list is being emptied and which is being highlighted. The data fields already use `provinceList`, `cityList`, `provinceId` and `province`, so only the adapters are out of step.

I'll rename the fields to `provinceAdapter` and `cityAdapter` and update every use: the constructor calls, the `ListView` assignments, the initial `setSelected(0)`, both click listeners, and the two `notifyDataSetChanged` calls in the response handling. I considered also renaming `listView1` and `listView2`. Those are layout resource ids, so changing them means editing the XML too, which widens a small cleanup. I'm leaving them alone. The nullable `var` with `!!` pattern stays as it is. Changing that would be a separate refactor that changes structure rather than names.

Both fields are private to the activity, so nothing outside it can refer to them, and the compiler will catch any use I miss. The one real risk is swapping the two names by mistake in the province click handler. There, `cityList.clear()` must be followed by refreshing the city adapter, and `setSelected(pos)` must go to the province adapter. I'll check each replacement against the list it pairs with: the province list with `listView1`, the city list with `listView2`.

No other files need to change. Since behaviour is meant to be the same, a manual check is enough. On load, the first province should be highlighted and its cities filled in. Tapping another province should empty the city list, move the highlight and fill in the new cities. Tapping a city should return the same extras as before.